The vertical dialog builder in VerticalDialogUtils no longer compiles. It passes named arguments that no longer match the parameters VerticalDialogModel declares. The dialog should keep the same three buttons, with the same texts and IDs in the same positions, and the module should build again.

Right now the builder creates a VerticalDialogModel with named arguments topBtnText, midBtnText, btmBtnText, topBtnId, midBtnId and btmBtnId. The model's parameters are probably called upperButtonText, middleButtonText, downwardButtonText, upperButtonId, middleButtonId and downwardButtonId now. That fits the local variables the function already passes in: upperButtonId, middleButtonId, downwardButtonId. So the old names no longer resolve. Nearby code in the same module has the same kind of break: BottomSheetModel call sites now use iconResId and type instead of drawable and key. I only need to rename the named arguments here. Switching to positional arguments would compile too, but it risks mixing up the three IDs, which share a type.

The mapping has to stay exact. to_cancel goes on the upper button, write_to_messenger on the middle one, go_to_orders on the downward one. Each ID goes to its own slot. title and the null second argument stay as they are. Other call sites of VerticalDialogModel still need checking for the old names. A test should build the model and check that each text and each ID ends up on the button it belongs to.